The view-binding classes, RegionPickerActivity's among them, do not release their bound views. Tearing a screen down leaves the target still holding its text view and three recyclers. Each binding should clear its views when unbound, and a second unbind should fail loudly.

The binding class for RegionPickerActivity keeps a reference to its target. Its constructor fills mTextContent, mRecyclerProvince, mRecyclerCity and mRecyclerArea through Utils.findRequiredViewAsType. Nothing releases them afterwards. Probably nothing satisfies the unbind method of the Unbinder interface either, or only a no-op does. Once the activity is destroyed, those view references linger. The same gap exists in the other binding classes across the project, so I'm fixing them all the same way.

I'm adding an unbind override. It copies this.target to a local and throws an IllegalStateException with the message "Bindings already cleared." if target is null. Then it nulls each of the four fields and finally nulls this.target. That follows the same pattern several of the other bindings use, so the code stays uniform. This class wires no click listeners, so there is nothing to detach. A test should check that after unbind all four fields are null and that a second call throws.